The contact-us screen fetches the QQ group text with a raw numeric resource ID. That number can silently point to a different string, or to none, whenever resources are regenerated. The screen should reference the intended string resource symbolically, so the QQ group label always shows the right text and stays maintainable.

Right now `ContactUsActivity` builds the app-name line from "QQ群：" plus `getString(2131820645)`. That literal is an integer resource ID frozen into the code. Nothing ties it to a named string. If the resource table is rebuilt or reordered, the same number can resolve to some unrelated text, or throw at runtime. It also tells a reader nothing about what is being shown.

The fix is to import the app's generated `R` class and use `R.string.contact_us_qq_group`. That name probably needs checking against the strings file so it exists and holds the QQ group number. The same cleanup is going on in the permission presenter, where literal IDs become `R.string.common_permission_*` names, so I keep the naming consistent. Other activities with raw IDs probably need the same pass. A simple test launches the activity and asserts that `appNameView` shows "QQ群：" followed by the expected resource value.